DrawOverlay has some leftover clutter that makes it harder to read and review. A BitmapFactory.Options object is created and set up but never used, a zero spacing value is wrapped in a pointless cast, and the bitmap conversion helper stores its result in a temporary just to return it. Tidy these up without changing any behaviour.

In the setup code, after the view is turned into a bitmap with convertViewToBitmap, a BitmapFactory.Options is created with inJustDecodeBounds set to true. Nothing decodes with it, and the background width and height come straight from view.getWidth() and view.getHeight(). So I can drop the object with no effect. In the positioning code, jiange is assigned (int) (0), which is just zero with a needless cast and parentheses. A plain 0 says the same thing. At the end of convertViewToBitmap, the result of view.getDrawingCache() goes into a local Bitmap that is returned on the next line, so I can return the call directly.

I'm not touching the measure, layout and buildDrawingCache calls, or the anchor math that uses ratio and the translations. This is purely a cleanup. I should still check whether the BitmapFactory import is used anywhere else in the file. If not, it becomes unused and can go too. No new test is needed, but the existing overlay placement and background sizing should behave the same afterwards.